The portal version repository no longer builds against the SDK's current internals. It still uses the old app-info type, the old reactive `Call` and `Completable` types, the old UI scheduler helper, and a `source` stream on `ExperimentsDependencies`. The rest of the SDK now works with `AppStorage`, the async `Call`, the `Schedulers` helper and the installation id stream. The repository should use those, and it should keep asking for the latest portal version for this installation. The callback form should still deliver the result on the main thread. Its comments should say where the request's data actually comes from.

Today `PortalVersionRepository` takes an `AppInfo`, an `ExperimentsDependencies` it calls `executor`, an `SdkBuildInfo` and a `RemotePortalVersionService`. `getRemotePortalVersionString` reads `executor.source`, maps each value through `buildRequest`, and flat-maps the result through `fetchRemoteVersion`. The callback overload applies `observeOn(UiSchedulers.mainThread())` and subscribes a `VersionCallback`. The other classes being reworked alongside, such as the initialization manager and the events class, already use `internal.async` types, `internal.schedulers.Schedulers` and `internal.data.AppStorage`, and treat `ExperimentsDependencies` as the installation id repository. This class is left on packages and a member that probably no longer exist, so it has to follow.

There is also a real type problem. `fetchRemoteVersion` is declared to return `Completable`, but its body maps the service response to `GetLatestPortalVersionResponse::getVersion`, which gives a string. `getRemotePortalVersionString` promises a `Call<String>`, and flat-mapping into a `Completable` cannot produce one. I am declaring `fetchRemoteVersion` as `Call<String>` so the chain type-checks and the version string reaches the caller.

I will keep the change narrow. The field and constructor parameter stay named `appInfo`, and only the type becomes `AppStorage`. `executor` and `requestFactory` keep their names too, so callers that construct the repository only need the new argument type, not a reshuffle. Renaming the fields would read better, but it would spread into every place that builds or reads them. That rename can come later. The upstream stream becomes `executor.installationIdCall`. Because the value reaching `buildRequest` is now the installation id, I am correcting both doc comments: the value is the installation id, not an SDK version name. The note that the third argument is the fixed "2.1.20" stays. The `buildRequest` parameter is still called `sdkVersionName`, which is misleading, but its body is unchanged. I am leaving it for now rather than widening the change.

What remains to check: the real return type of `RemotePortalVersionService.getLatestPortalVersion`, since its `map` must yield a `Call<String>`. That `Schedulers.mainThread()` exists with the same meaning the old helper had. That `VersionCallback` fits the new `Call`'s subscribe signature. And every site that constructs this repository now passes an `AppStorage`. A test should stub `installationIdCall` to emit a known id and stub the service to return a response with a known version. It should then assert that the request carries that id with "2.1.20", that the string form emits exactly the version, and that the consumer form calls the success consumer on the main thread. A failing service call should reach the error consumer.